The feedback screen's model sits behind a contract called AttachModel, whose methods are listAttach and submitAttach. Those names hide what the calls actually do. One call uploads the chosen files as attachments and returns them. The other sends the feedback text, the contact phone and the attachment ids. Anyone reading the presenter or the DI wiring has to open the implementation to see this. The contract and its two operations should be named for the feedback feature and for what each operation does, with no change in behaviour.

Today FeedBackModel implements AttachModel. listAttach takes a map keyed by file path, builds a multipart part for each entry with the file name carried in the part key, and sends them with refType fixed to "order". submitAttach posts a form with feedbackContent, the phone under "contactInfo", and the attachment string. Neither name says that. "listAttach" reads like a query, not an upload, and "submitAttach" hides that it submits the feedback itself. The problem is only naming.

I'll introduce IFeedBackModel extending IModel, with uploadAttachments(Map<String, Object> files) and addFeedback(feedbackContent, phoneNo, feedbackAttach), and make FeedBackModel implement it. I'm not keeping AttachModel as a deprecated alias. Nothing beyond the feedback wiring probably depends on it, but that still needs a look before I drop it. I also rename the listMap parameter to files. The method bodies stay as they are, including the existing behaviour where files with the same name collapse to one key.

Everything that references the old type has to follow. That means the presenter's field, constructor and its two calls; FeedBackModule.providePresenter and its comment; the factory that wraps the module; the presenter factory's Provider parameters; and the Provider field in DaggerFeedBackComponent. Any other remaining imports of AttachModel have to be found. A test should check that the presenter still sends the same path map to the upload call and passes content, phone and ids through unchanged, and that the component still builds the presenter with a FeedBackModel.